The personnel file "source" chooser (the employerpro.files.source section) lists camera first, then document scan, photos and the files app. Document scanning is the main way employers add personnel files, so it should be the first row, followed by camera, photos and the files app. Each row must keep its proper icon and translated label, and nothing else about the chooser should change. The rows should also be built the same way as the other reworked personnel-files screen content rather than through one-off helpers kept in this file.

Right now this file holds eight composableLambdaInstance singletons, a leading icon and a content label for each of four rows. They are built by two private helpers. sourceIcon wraps UiComponents.NamedIcon with a symbol name ("camera", "doc.viewfinder", "photo.on.rectangle", "folder"). sourceLabel wraps ComponentsKt.StyledText over StringResources.get with a key such as "employerpro.files.camera" and a BadgeColor default color. The first slot is camera and the second is scan. That order is the problem, and the private closures are also the only reason this file imports Composer.

I plan to drop both helpers. Each slot will get an indexed lambda, ToolbarIconLambda(0) through ToolbarIconLambda(7), numbered in slot order. Even indices are icons and odd indices are labels. The indices follow the new order: scan, camera, photos, files app. I will update the doc comment to say this. This fits the index-switched style the rest of the personnel-files work uses: SwitchedLambda cases, ContinuationTask case 22, and the ScreenContent variant 13. Two-helper closures kept only in this file would not fit that style. It also means reordering later is a matter of remapping indices, not rewriting closures. The composableLambdaInstance keys (1235800518, -656884092 and so on) and the false tracking flag stay exactly as they are, so slot identity does not change. Only what each slot renders changes.

The part that can go wrong is the mapping. The indexed class has to produce, for each index, what the old helpers produced for the row now in that position. Index 0 is the doc.viewfinder icon and index 1 is the "employerpro.files.scan" label. Indices 2 and 3 are camera. Indices 4–7 are photos and folder/files app, unchanged. It should probably keep the same NamedIcon and StyledText arguments, including the BadgeColor default. If it does not, the rows will look different. Once the Composer import is gone, nothing else here needs it. I still need to check whoever consumes firstLeading/secondLeading and the rows' click actions. If the actions are wired by position, they probably need swapping too, or the scan row would open the camera.

A test should check each slot's icon and label in order: scan, camera, photos, files app. It should confirm that every label key still resolves, and that tapping each row starts the matching source.